The edit-profile photo flow breaks when the camera and storage permission is granted or refused. The consumer opens the gallery picker and the image loader through calls that don't match the library APIs, and it toasts a refusal through an unclear helper. The goal is for picking a profile photo to work normally, and for a refusal to give ordinary user feedback.

Right now PhotoPermissionConsumer takes a type parameter T that it never uses. Anyone who refers to it has to write a type argument, and PhotoSelectCallback writes a wildcard. When the permission is granted, the consumer opens PictureSelector and gets the image engine through ImageLoader.instance. When it is refused, it calls ToastUtils.f(""), a name that is unclear and doesn't fit the ToastUtils API used elsewhere. I'll drop the generic, because nothing depends on T. Then PhotoSelectCallback can take the plain type, and ProfileEditStateObserver sheds its own unused parameter the same way. I'll fetch the engine with ImageLoader.getInstance(), which probably means the loader is a Java-style singleton with no Kotlin property. For the denial path I'll use ToastUtils.showShort. The message stays empty, as it is today.

Other things have to move together with this. EditProfileActivity builds the consumer, so its construction site probably changes. Its doc comment should also say that the consumer opens the picker and hands the picked path to the callback, instead of reporting a Boolean. A test should check that a granted permission launches the picker and that the callback receives the cut path. It should also check that a refusal shows a short toast and not the picker.